The Bouncer actor carries dead code. Its constructor builds a local steps array that nothing reads, and two helpers assign a throwaway zero to a local before overwriting it. This is noise for readers and linters, so please remove it without changing any behavior.

The Bouncer constructor declares an int array named steps with a few literal values and never uses it. Only the Overlay assignment in the constructor does any work. In frameFor and scaledHeight, row starts at zero and is then immediately replaced by behavior.rowFor(index), so the zero is never read. Nothing there is a real defect. It is clutter that makes readers wonder whether steps or the zero default matter. I drop the unused array, and in both helpers I declare row directly from behavior.rowFor(index).

Behavior must stay identical. frameFor still stores row in rowIndex and returns -1 when row is at or past frameCount, otherwise row plus baseFrame. scaledHeight still returns floorY for rows past the height table and scales the table entry otherwise. One thing needs a look: if behavior can be null when these helpers run, the old code would already have thrown at the same call, so that does not change. An existing test of frame and height output for a few indices, including out-of-range rows, should pass unchanged.